Every service test that opens a JavaPOS device carries its own private copy of the same do-nothing EventCallbacks class. The copies differ only in which control getEventSource returns. The MICR test also hand-rolls its own wait loop for a DataEvent. This duplication grows with every new device test. I want one shared callbacks helper in the test support code that every test can use. It should be told which control the events come from, and it should let a test wait for a DataEvent.

In the cash drawer RS-485 test, a private static Callbacks class implements EventCallbacks with empty fire methods. Its getEventSource builds a new CashDrawer on every call. The tone indicator, POSS, factory and MICR tests have near-identical copies. The only real differences are the source they return, which is a fresh control, a ToneIndicator or null, and that the MICR copy keeps the DataEvent and is waited on in a synchronized loop of up to 100 waits of 100 ms each. The shared class in com.ibm.testsupport, next to Rs485StandIn, takes the source control in its constructor. Passing the control in, rather than subclassing per device, keeps each call site to one line. It also means getEventSource returns the same instance each time instead of a new one per call, which I think is closer to what a real control does.

I also move the wait-for-data logic into the helper as a synchronized method with the same 100 × 100 ms bound. fireDataEvent stores the event and calls notifyAll, so the MICR test just asserts that waitForData returns non-null. For the cash drawer test itself, the change is small: it passes new CashDrawer() to the helper, and the now-unused event and EventCallbacks imports go away. The existing tests exercise the helper well enough, so the drawer test should keep asserting the same DrawerOpened behaviour unchanged.